The home tab sometimes misses the located city. The location service can post its fix before the home fragment registers, and then the fix is lost. The current fallback in the fragment only checks whether a city name is already stored. The home tab should reliably pick up a fix that arrived before it existed, and handle that fix once.

Right now LocationService stores the city in MyApplication and the "LatLongitude" preferences, then posts a plain LocateObject. Subscribers that register later never see that post. To cover this, HomeFragment checks whether MyApplication.city is non-empty and calls onEvent itself. That check has no link to the event. It also fires on any leftover city value, even when this service run has posted nothing. A sticky post keeps the fix available until someone consumes it. So the fragment can ask the bus directly, via removeStickyEvent, instead of guessing from a static.

Once the event is sticky, it has to be consumed. Otherwise every new HomeFragment would replay an old fix that a registered subscriber had already handled. So onEvent should remove the sticky event too. Tests also share one bus across cases, so the test base should clear sticky events in setup, the way a new process would. A test should show that a fix posted before the fragment exists is handled exactly once.